Opening the login or payment page from the SDK can go wrong when the request arrives from the page's JavaScript bridge. Those calls come in on a background thread, but the web view window has to be touched on the UI thread. Login and payment should open reliably from whatever thread calls them.

Right now showLogin and showPayment build a service URL with createServiceUrl and call getWindow().open(url) directly on whatever thread invoked them. When the call comes through the web page's bridge, that is a background thread, and the MgWebViewProxy window belongs to the UI thread, so opening it from there is probably what breaks. I'll add a small package-private openWindow(url) helper that gets the activity from currentActivityResolver.getCurrentActivity(), calls runOnUiThread, and runs getWindow().open(url) inside it. Both entry points then go through the helper.

I prefer this to making every bridge callback switch threads, because the thread requirement belongs to the window, and one helper covers both login and payment. If a caller is already on the UI thread, runOnUiThread simply runs the work at once. Because the URL is built before the hop, config and token are read on the calling thread. Whether getCurrentActivity can return null still needs a look. A test should confirm that open runs on the UI thread when showLogin or showPayment is called from a background thread.